Two board members have misleading names. The "started" check is actually true once a game has ended, and the "paused" field actually holds whether the periscope is on. This leads readers to misread the game controller's logic. The names should describe what the members mean, with no change in behaviour.

Board.isStarted() returns state != 8. Board's own doc says state 8 holds after construction, setupBoard, resetBoard, or a checkWin without a win, so a true result probably means the game is finished, not under way. Board.paused is toggled by menu item 38 in PeriscopioAC, loaded from settings.perisEnabled and saved as the periscope preference. It never pauses anything. In GameController, the hidden/marked check, the neighbour-count override and the periscope selection guard all read wrongly under the old names. I am renaming them to isGameOver() and periscopeOn and keeping the same expressions and the volatile modifier, so no logic moves.

Every caller has to follow: NivelNuevoAC, NuevoAC, TouchHandler, LongPressTask, BoardViewTask, PeriscopioAC, MainActivity, MenuAC, GameHost, and the field references in MenuTest and SaveTest. The persisted preference value comes from the local `periscope` in Board, whose name is unaffected, so saved settings should still load. The comments in GameController still speak of "started" and "paused" and probably need a second look. The existing periscope-toggle and save-restore tests should pass unchanged in meaning, which pins down that only the names moved.